The graduation entry display in the profile view labels the value from type 1244 entries as a "school". It is actually the major that the user enters alongside the degree. The display itself is correct, but the naming misleads anyone who reads or maintains the code. This profile code should describe that field as the major, matching how it is entered and stored elsewhere.

For a type 1180 entry, the profile fragment moves the calendar back one day from the entry's date. It fetches type 1247 and type 1244 entries for that day and keeps each value only when exactly one matching entry exists. It treats "未知" as blank, then builds a SpannableString: the prefix is red and the name, degree and second value are black. The second value comes from type 1244, but the local variable and the comment call it "school". The save listener is being renamed so that the 1244 input is the major input, and ProfileEditFragment and TagDeleteListener are getting the same rename. CategoryCheckedListener already calls that field majorEdit, and its spinner is being renamed to the degree spinner. Leaving "school" here would make this the odd one out.

This is a pure rename: school becomes major in the variable and in the comment. The type ids, the one-day offset, the exactly-one rule, the "未知" blanking and the span bounds stay as they are. The black span still ends at prefix length plus name, degree and major lengths plus 2, which covers the two separating spaces. I am deliberately not touching how the value is read; this file uses getName() where ProfileEditFragment uses getText(). No behaviour changes, so a test only needs to confirm that the rendered text and colours match what they were before.